When an app update download fails, for example because the server cannot be reached, the update notification does not tell the user, and the download service may keep running. The notification should show the "download error, please retry" message, and the service should stop itself.

Right now UpdateService handles the happy path and the case where no file name is given. The existing test shows the service stops itself when apkName is missing. A network failure partway through probably isn't routed anywhere useful. The notification's custom view keeps whatever progress text it had, and the service isn't stopped. I want the failure callback to write R.string.download_error_please_retry into tv_progress, post the notification again, and call stopSelf. I'd rather have that path end the service explicitly than rely on a timeout or on the user dismissing anything.

To test it, I'll get a port that is free and then closed by opening a ServerSocket on port 0 and letting it close. The download URL points there, so the connection is refused straight away. The test waits until isStoppedBySelf is true. Then it inflates the contentView of the last posted notification and checks that tv_progress holds the error string. That pins down both the message and the shutdown. Whether a failure can happen after a partial file has been written to disk still needs a look.